Tapping an ad whose link no installed app can handle crashes the app, because starting the view intent throws. Such a tap should just do nothing for the link, and the ad flow, including dismissing the dialog, should carry on as normal.

In AdvertView's click handling I build an ACTION_VIEW intent from adv.url and pass it straight to context.startActivity. The existing comment already admits the problem: if nothing can resolve the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception kills the handler before dismissDialog runs. ExitDialogView has the same bare call, so I am fixing both the same way.

I wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. The dialog then still dismisses, and in the exit dialog the two-day delay is still saved. I could check resolveActivity before starting. But catching is simpler and does not depend on how package visibility affects resolution. I keep the catch narrow so other failures still surface. A test should tap an ad whose URI has no handler and confirm there is no crash and that dismissDialog still runs.